The UI action and recompose-callback classes are declared against a bare `functions` package rather than Kotlin's real function interfaces. Because of this they can't be passed where Compose or Kotlin code expects a `Function0`. They should implement the standard Kotlin function types so callers interoperate correctly.

StateSelectorAction implements `functions.Function0`. Its default variant casts `payload` to `functions.Function0` and invokes it, returning `base.Unit.instance`. `functions` is unclear as a package name. Kotlin callers pass lambdas typed as `kotlin.jvm.functions.Function0`. That means the class doesn't satisfy the expected interface, and the cast of a real Kotlin lambda in the default branch would probably fail. The fix is to fully qualify both the implemented interface and the payload cast as `kotlin.jvm.functions.Function0`. I'm qualifying inline rather than adding an import, to stay consistent with the sibling classes getting the same treatment.

The same rename runs through EmptyAction2, NoOpAction, ShareActionLambda, HomeCardAction and ExchangeAction. In the recompose updaters, `functions.SuspendFunction2` becomes `kotlin.jvm.functions.Function2`, because `invoke(Object, Object)` is a plain two-argument call. A test should check that a Kotlin `() -> Unit` passed as payload with a non-matching variant is invoked once and that `invoke` returns Unit.